The radiology photo history screen no longer compiles. Its click handler reads the file and photo name from a data model whose properties were renamed. The download of a radiology photo, including the "File tidak tersedia" toast when no file exists, needs to work again with the updated model.

The click handler subscribed on mAdapter1.clickEvent reads NAMAFILE and NAMAFOTO from the clicked item. If NAMAFILE is "-", it shows the "File tidak tersedia" toast. Otherwise it parses NAMAFILE as a URI, builds a DownloadManager request and uses NAMAFOTO as the title. The model class has probably been regenerated or edited in another file, so its properties are now nAMAFILE and nAMAFOTO. The old uppercase names no longer resolve. The names are unclear, but I'll match them exactly instead of adding aliases to the model.

I only change the property accesses. The "-" sentinel check, the URI parsing and the request setup, description and notification comment all stay as they are. Other places that still read the uppercase names, such as the adapter binding, probably need the same rename, so I'll search the project. A test should confirm that a "-" entry shows the toast and that a real entry queues a download titled with nAMAFOTO.